The GUI tests need two things they lack. The close test answers only one modal "save?" dialog, so projects left open by other tests raise further prompts and the test hangs. Tests that drive a modal dialog from a background thread also lose or swallow failures from that thread, or wait forever on a join. Every prompt should get an answer, and background failures should surface within a bounded wait.

Today Gui.answer(index) starts a thread that clicks a button on the next modal dialog and then stops. CloseTest uses it to decline saving. Closing the main window can raise more than one prompt, though, probably one for each project the earlier tests left open. After the first prompt nothing answers, and the test blocks. I want a daemon thread that keeps waiting for a modal JDialog and clicks the button at the given index. It then waits until that dialog stops showing, so it never clicks the same one twice. It loops until interrupted, or until waitFor gives up with an AssertionError. CloseTest interrupts it in its finally block.

PropertiesJobsTest has its own Edit thread, which stores the step's exception and rethrows it after join(). The cancelling thread in that test wraps exceptions in a RuntimeException that nobody sees. A new resource-manager test needs the same pattern, so I'm moving Edit into Gui as a Meanwhile class with a meanwhile(step) factory. I'm making it a daemon thread and bounding finish() to join(30000), so a stuck dialog can't hang the run. Both PropertiesJobsTest threads then use it. The new test should show that the resource lists end up as expected after the dialog closes.